The module registry is the single place code goes for its shared pieces, but it offers no handle to the app's task registry or to a shared-services object. Code that needs either has no common entry point. Both should be reachable from the registry, alongside the repositories and lazies it already holds.

Today ModuleRegistry holds static fields for the badge event repository under several names, a ModuleStore instance, and many kotlin.Lazy entries for task lists and repository variants. It has nothing for TaskRegistry and nothing for shared services. I plan a new ServiceLocator class that keeps one eager static instance behind getInstance(). I will expose it from the registry so that callers reach it the same way they reach everything else. For TaskRegistry, whose members are static, I add a plain instance field as a handle and say in a comment that it is only a handle.

I use eager fields and not the kotlin.Lazy pattern used elsewhere. ServiceLocator already builds its instance eagerly, so wrapping it in a lazy gains nothing. TaskRegistry construction is probably trivial too. Static initializers run in textual order. Placing the locator field last keeps it clear of the existing fields.

Callers that need these objects still need updating, which I have to check. A test should confirm that the registry's locator is the same object as ServiceLocator.getInstance() and that the task-registry field is non-null.